The repository settings screen's save button and the new pull request form's create button should actually carry out their work through the shared draft action. Today, pressing save with the repository name unchanged should send the edited settings and confirm with a "saved" toast, and creating a pull request should open it and replace the form. Both flows need to work end to end so these screens are usable.

RepoDraftAction dispatches by kind. Kind 0 marks stateB running. Kind 1 marks stateC running, using nameState for the name. Each of these builds a RepoUpdateJob from the untyped states plus a trailing null, then hands it to launchCatching with a SettingsToggle completion. Kind 2 builds its job the same way, also ending in stateB and a null. The form's create logic used to live in createPullRequest inside the new pull request form. It now lives in DraftSaveJob, which takes every state untyped and has no trailing argument, so kind 2 has to drop the null and match that signature. For kinds 0 and 1 I am switching to RepoSaveJob, which takes typed states. I cast the untyped states to MutableState<String> and MutableState<Boolean>. The casts are unchecked, but they hold because the values keep their real types at run time. That is what the untyped() helper relies on. I considered retyping every state in RepoDraftAction, but that would spread the change to every caller. I am also importing nav.coroutineScope so jobs run in the top back-stack entry's scope and stop when that screen closes.

A test should open RepoSettings for octo/hello and tap save with the name kept. After the screen settles, the latest toast should read the saved message. RepoUpdateJob's remaining callers, if it has any, still need a look.